On a phone without Bluetooth Low Energy, the app fails at startup. The beacon SDK has no instance on such devices, yet its initialisation still reads that instance and does not handle it being absent. The app should start normally on these phones and simply not scan for beacons. A test should confirm this so the crash does not come back.

In Beaconstac's initialisation, the first thing that happens is a check of Beaconstac.getInstance(context).initializationInProgress. When the device lacks BLE, getInstance probably returns null, so this dereference throws, and AppRun.start dies with it. I am adding a null guard before that check. It logs "Bluetooth low energy not supported" through MSLogger.error and returns null. That is the same outcome callers already get when this method hits other MSExceptions, so callers that cope with a null SDK need nothing new. Throwing a new MSException is another option, but it would force every caller to handle one more case. I still need to confirm that the app's scanner copes with a null SDK and reports that it is not scanning.

The test grants the location permissions and marks FEATURE_BLUETOOTH_LE as unavailable on the shadow package manager. Beaconstac keeps a static beaconstac field, and another test could leave it set. The test therefore clears that field through reflection first, so the no-instance path is really exercised. It then calls AppRun.start and asserts that main.beaconScanner.isScanning() is false. That pins down both things: the app does not crash, and no scan starts.